When the language preference carries a region, such as "en_gb" or a device language like German (Germany), the screens end up with the wrong locale. The call log, main screen and detail view build a locale from the whole code as if it were a bare language, so the region is lost. Every screen should use the full language-and-region locale. Regional formatting and resources depend on it.

Each screen builds its locale with new Locale(lang) before it updates the configuration and inflates the layout. This happens in RLog, Callm, Det, LogAdapter and AppListTwo. When lang is a compound code like "en_gb" or "de_DE", the one-argument constructor treats the whole string as a language. The configuration then gets a locale that matches neither Locale.UK nor Locale.GERMANY, and region-qualified resources and formatting are probably missed. The fix is to split the code on "_" and pass the language and region separately. If there is no underscore, the country is an empty string, so plain codes behave as before. The same expression has to go into every place that builds the locale, not just the log screen, or the screens will disagree with each other. The special-casing of English into en_US stays as it is.

In the log test, I assert that "en_gb" gives Locale.UK on the RLog screen. I also add a test that runs with the qualifier de-rDE. It launches the main screen, opens the detail view and then the log, and asserts Locale.GERMANY on each. That pins the region being kept for a device language too, not only for an explicit preference.